The web view fragment is hard to read because many of its local variables have cryptic or abbreviated names: s, rst, cls, vto, perms, bColor, iColor, tColor, strUrl, and a misspelled adPostion. Other fragments in the app have the same problem. I want these locals renamed to plain, descriptive names so the code reads clearly and the misspelling goes away. This is a readability cleanup only. Behaviour must not change at all: the same log text, the same reflection calls, the same listener handling, the same config values, and the same URL that gets loaded.

Right now CustomWebFragment does several small things through throwaway locals. The geolocation permission callback builds a log string in s. The activity-result handler builds one in rst. The pause and resume paths look up android.webkit.WebView by reflection into cls and invoke onPause or onResume on the browser. onStart grabs the browser's ViewTreeObserver into vto and registers a ScrollObserver. The stop path takes the scrollView's observer, also as vto, and removes the listener. Config setup reads Android permissions into perms and three gradient colours into bColor, iColor and tColor. The URL from the bundle lives in strUrl. The ad fallback logs adUnitId next to a value misspelled adPostion. Every one of these names is either opaque or wrong, and a reader has to look back at how each is assigned to know what it holds.

The fix is purely a naming change. Each local gets a name that says what it is: message for the log strings, webViewClass for the reflected class, observer for the view tree observers, androidPermissions, borderColor, iconColor, textColor, url, and adPosition. I'm deliberately not restructuring anything the code seems to invite. I could swap the reflection for direct calls to webView.onPause(), collapse the null checks into safe calls, or drop the !! assertions on the camera and contacts flags. Any of those changes behaviour or exception paths, and the existing comments say the asserted flags throw on a missing value and mark the fragment as not configured. I also leave alone the asymmetry where registration uses the browser's observer and removal uses the scrollView's. That belongs in a separate change, not a rename.

Scope matters for correctness. Every new name has to be local to its block and must not shadow a field or outer variable that the block reads. webView is already a local in the pause and resume blocks, so the class reference can't take that name; webViewClass avoids the clash. observer is used in two separate functions, so reusing it is fine. url has to stay a var because the scheme prefix is reassigned onto it. Kotlin's string templates $requestCode and ${permissions.size} stay the same, so the log output is byte-for-byte identical, and so is the "No Ad----" concatenation.

Edge cases are the ones the code already has. A null bundle makes url null and the later url!! throws into the surrounding catch, exactly as before. Non-network URLs still get "http://" prefixed. A null viewTreeObserver still skips registration. None of this moves.

The same cleanup is happening in the sibling fragments. PageDetailFragment gets clearer names in findAttribute and the tag join, and drops its import alias for PagesState. SettingsFragment and MultiSiteFragment get the same treatment. In MultiSiteFragment an unused appId local also goes away. Where an alias or a local is removed, I need to check that nothing else in the file still refers to the old name. The compiler will catch that, but I'll build every touched module rather than trust the edit.

Since behaviour is unchanged, a test mostly needs to confirm equivalence. The build has to compile cleanly with no unresolved references. Useful pins are that a bare host in the "url" argument loads with an http:// prefix, that an already-qualified URL loads unchanged, and that the configured border, icon and text colours and permission flags match the settings input. Beyond that, a manual pass over the geo-permission prompt, file chooser results, and pausing and resuming the fragment shows that the logs and web view lifecycle still behave as they did.